In the chat message list, attachment rows misbehave. A file that is still downloading shows no progress or "downloading" state when its row is redrawn. A failed download stays stuck as if it were still downloading. When rows are recycled, a sender's avatar can land on the wrong message. Downloads should show their real state, and avatars should stay on the right message.

The attachment view logic in the adapter has a dead branch. Inside the block guarded by !existFile && !existImagePreviewFile, it checks existFile && existImagePreviewFile, which can never be true there. So the branch that shows the progress bar and the attachment_downloading text never runs. I want that inner branch to key off attachment.status == DownloadStatus.DOWNLOADING. I also want the outer guard to admit the downloading case, so a partially written file on disk does not hide the in-progress state. A related problem is in completed(isSucceeded): on failure nothing resets the status, so the row would keep claiming it is downloading. I set it back to NOTDOWNLOAD before posting the UI refresh, so the user can retry.

The avatar lookup's onSuccess callback is asynchronous. By the time it fires, the recycled view holder may be showing another message. I compare holder1._currentMessage to the captured message and bail out if they differ. That is cheaper than cancelling the lookups. Tests should cover three things: a rebind during a download shows the progress state, a failed download returns the row to its not-downloaded state, and a late user lookup does not touch a holder that has been reused.